Something in the app depends on a ParamsMarker, but nothing in the dependency graph supplies one. Injection of it fails today. Requests for ParamsMarker should be satisfied by the favorite-search use case implementation, so the dependent screens can be built and wired correctly.

ApiModule is a Dagger module of static @Provides methods. Each one takes a concrete implementation and returns it as its interface: OtpRepositoryImpl as OtpRepository, along with the bill payment, contact search, favorite, input info and profile repositories. ParamsMarker has no such binding. Any injection site that asks for ParamsMarker therefore can't be satisfied, probably a presenter or view model that only needs the marker type. SearchFavoriteUseCaseImpl is the concrete type that should answer that request. I'm assuming it implements ParamsMarker and has an injectable constructor, and I still need to confirm both.

I'll follow the module's existing pattern and add one more static @Provides method that returns the injected SearchFavoriteUseCaseImpl, plus the two imports. I'm not switching to @Binds because the rest of the module uses plain static @Provides. One risk is that another ParamsMarker binding already exists somewhere in the graph, which would cause a duplicate-binding error, so I need to check for that. Because the method takes SearchFavoriteUseCaseImpl, that class's own dependencies must also resolve. The test is simply that the component compiles, and that an injected ParamsMarker turns out to be a SearchFavoriteUseCaseImpl instance.